The per-entry change callback in the base activity hands subclasses a `SyncState`. The object it passes carries item names and their checked states, not sync information. The callback contract, and every activity that overrides it, should use the selection-shaped type, so that handlers read names and checked flags directly under names that say what they hold.

Right now `BaseActivity2` builds an anonymous listener whose `onEntryChanged(int index, SyncState item)` just forwards to its own abstract `onEntryChanged` with the same signature. Subclasses such as `AAboutDescr` get a `SyncState` and read `texts` and `flags` from it in `applyData`. The entries that `AppHost.createEntry` produces are being retyped to `ItemSelection`, with `names` and `checked` fields. The base class has to follow, or the forwarding and the abstract declaration no longer match what callers pass. The fix is to change the parameter type in both the listener override and the abstract method. I am not adding an adapter that converts between the two types, because that would only keep the misleading name alive.

Every subclass override has to be updated as well. `AAboutDescr` is one, and the other `BaseActivity2` subclasses still need a look. Their reads need the same treatment, going from `texts`/`flags` to `names`/`checked`, with the documented minimum sizes unchanged: at least 3 names, and at least `mLockState + 1` checked entries. A test should check that an entry delivered through the listener reaches the subclass override with the same index and object, and that `applyData` renders `names[0]` and `names[1]` as before.